When a state-restoration call is answered directly over a binary reply, the success and error paths in StateRestorationChannel cast the incoming handler's channel to RequestBuilder before getting its codec. That cast has no reason to be there and could break those replies. Replies should reach the codec straight from the handler's channel.

In mode 1, StateRestorationChannel answers right away on a BinaryReply sink. Both the success path and the error path get the codec through an explicit cast, ((RequestBuilder) ((IncomingCallHandler) target).channel).codec. The codec is needed for encodeValue and encodeErrorDetails. If channel is already declared as a type that has a codec field, this cast only adds noise. If the object is not really a RequestBuilder, the cast would also throw a ClassCastException. I should check the declared type of IncomingCallHandler.channel, but it probably already exposes codec.

The fix is to drop the RequestBuilder cast on both reply paths and use channel.codec directly, without adding any wrapper. The Handler-posting mode and the default mode do not change. A test should send a success result and an error result through mode 1 and check that the BinaryReply gets the bytes the handler channel's codec encodes.